On the apply-for-consultation (yizhen) screen, if a user picks a patient and a region, then reopens either picker and backs out without choosing anything, the earlier choice is silently lost. The submitted request then carries an empty patient ID or region even though the screen still shows them. Backing out should keep what was chosen before.

In `ApplyYizhenActivity.onActivityResult`, the patient branch (case 300) reads `FAMILY` and only updates `tv_hz` when it is non-empty, but it assigns `huanzheID` from `HUANZHE_ID` unconditionally. An empty result from backing out therefore sets `huanzheID` to null while the label still shows the old name. The region branch (case 777) overwrites `shenfen`, `shiqu` and `chengzhen` from the extras with no check at all, so an empty result wipes the region.

I'll follow the guard the patient branch already uses rather than switching to checks on the result code, since the pickers may return a normal result with empty extras. I'll move the `huanzheID` assignment inside the non-empty `FAMILY` check. In case 777 I'll break out early when `zhenqu` is empty, so none of the region fields are touched. That assumes the region picker always sets `zhenqu` on a real choice, which I should confirm. The test picks a patient and a region, reopens both pickers and returns empty intents, fills the description and address, then submits. It checks that the `applyYizhen.do` form still has `HUANZHE_ID` h1, `PROVINCE` 山东省 and `COUNTY` 历下区.